When ending a shuttle trip, the driver sees raw placeholder text ("network_error1", "network_error2") if the request fails or the server returns an error. If the response body can't be read or parsed, the driver sees nothing at all. Every failure path should show the app's proper localized error message, so the driver knows the end-trip call did not go through.

Today the end-trip callback in EndTripOrderShuttleActivity has three failure paths. A non-2xx response shows the literal "network_error1" toast, and onFailure shows "network_error2". These look like leftover debug strings. An IOException or JSONException while reading the successful body only prints a stack trace, so the driver gets no feedback even though local data is kept. The class already has respon_api_koneksi1 and respon_api_koneksi2 available, so I'll use koneksi1 for server-side or unreadable-response cases and koneksi2 for transport failures. That keeps the same split the two placeholder strings had.

In all three paths local data stays untouched, which is right because the server never confirmed the end of the trip. I'll update the catch-block comment to describe the new behaviour. The dismiss of pLoading in onFailure stays as it is. AddPassangerActivity gets the same treatment so the messaging is consistent. A test should force a 500 response and a malformed body and assert the toast text matches the koneksi1 resource.